The QR-code share screen in the performance module opens its share dialog from a performance-specific copy of the dialog. The OEM module already has the same dialog, next to the OEM share bindings this fragment uses. Keeping two copies lets them drift apart. The screen should use the shared OEM dialog and still show and share the QR image with the OEM info as it does today.

When the user taps tvShare, FragPerformance_Share_XJFB first checks that the presenter has oemInfo, toasting "未获取到分享信息" if not. It then builds DialogPerformance_Share_XJFB with (getActivity(), v, null, null) and calls show(shareBitmap, "二维码图片分享.png", oemInfo). The fragment already imports OEM bindings such as ItemBindingQrcodeShareXjfbBinding, so pointing at the OEM dialog class fits the existing dependency direction. I'm swapping only the import and the constructor call to DialogOem_Share_XJFB. I'm not keeping a local subclass or wrapper, since that would keep the duplicate alive.

This depends on DialogOem_Share_XJFB having the same four-argument constructor and the same show(Bitmap, String, oemInfo) signature. I still need to confirm that in the OEM module, and that it accepts the same oemInfo bean type. Once nothing references the performance dialog, it can probably be deleted. I should search for other callers first, including any opened by class name. A manual check should confirm that an empty oemInfo still gives the toast and that a valid one opens the dialog with the QR bitmap and file name.